In the integrated blinds experience, if a scene's GIF file can't be opened, switching to that scene leaves the previous scene's GIF and tag in place. The up/down switch then animates the wrong scene's blinds, and the old GIF may keep playing offscreen. The scene should show with no GIF, and the switch should do nothing.

Right now showScene builds a new GifDrawable from blindsConfig.getGifPath() inside a try block. On IOException it only prints the stack trace. That leaves gifDrawable, the image on gifPlayer and its tag all pointing at the previous scene. Code that reads the tag or gifDrawable then believes the old scene is current. Separately, even when loading succeeds, I replace gifDrawable without stopping the old one. It may go on looping (loop count 10000) and fire its listener while no longer on screen.

So before creating the new drawable, I'll stop the existing one if it isn't null. In the catch block I'll set gifDrawable to null, clear the image on gifPlayer, and still set the tag to sceneName, so the tag names the scene being shown. The switch handlers probably already guard on a null gifDrawable, but I still need to confirm that. The controls are unlocked after the try either way. I'll update the doc comment to match. The test should go home, overwrite office.gif with invalid bytes, click Office, and then assert the tag is "Office" and gifDrawable is null.